The returns search drag-and-drop classes no longer compile on current JDKs. They depend on java.awt.dnd.peer.DragSourceContextPeer, which newer Java releases no longer expose. Dragging from the returns search should keep working, with the same cursor switching between drop and no-drop, on modern Java.

ReturnsSearchDragSourceContext currently takes a DragSourceContextPeer as its first constructor argument and hands it up to DragSourceContext's peer-taking constructor. ReturnsSearchDrageSource overrides createDragSourceContext with the same peer-first signature. That peer type lives in java.awt.dnd.peer, which newer JDKs do not export. This is probably why the build breaks. The fix is to use the peer-less constructor and factory signatures that current DragSourceContext and DragSource provide. The context keeps storing the start cursor in curDrop, and the overridden factory keeps returning our subclass. Trying to reach the peer package some other way would tie the code to JDK internals again.

The two classes have to change together, since the factory calls the constructor. I still need to search for any other code that passes a peer or calls the old factory. A test should start a drag through ReturnsSearchDrageSource and check three things: the context it returns is a ReturnsSearchDragSourceContext, curDrop holds the start cursor, and the cursor still switches between drop and no-drop.